The task scheduler misbehaves when tasks are enqueued and finish on different threads at the same moment. The running limit can be overshot, tasks can get lost or stuck in the queue, and the collections can be corrupted. Enqueue and finish must stay consistent under concurrent use.

Right now enqueue adds the task to queued, checks running.size() against THREAD_COUNT and maybe calls startNext. onFinished removes the task from running and calls startNext. None of this is guarded. Two threads can both pass the size check and start more than THREAD_COUNT tasks. A finish can also interleave with an enqueue, leaving a task queued with no one to start it. If queued and running are ordinary collections, as seems likely, concurrent add and remove can also corrupt them. The comment says a task that cannot start now waits for a later onFinished, and that only holds if the check-then-start sequence is atomic against onFinished.

I'll wrap both method bodies in synchronized (this). Then the add, check and start in enqueue are one step, and so are the remove and start in onFinished, under a single shared lock. Swapping in concurrent collections would not close the check-then-act gap across two collections, so the lock is the simpler fix. startNext probably needs a look: if it runs the task synchronously, or the task calls back into onFinished on another thread while we block, we could deadlock or hold the lock for too long. Other readers of running or queued, if any exist, should take the same monitor. A test should enqueue many tasks from several threads while finishing them concurrently, assert that running never exceeds THREAD_COUNT, and assert that every task eventually runs.